The tests open the app's shared preferences file "meteo_gr" with a bare 0 as the mode. Their doc comments also point at numbered issues ("Issue 10", "issues 9, 11 and 12") instead of saying what is being checked. A reader has to know that 0 means private mode and has to look up issue numbers to follow the tests. The wish is for test code that explains itself: the preference mode should be named for what it means, and the class descriptions should state in words the behaviour they cover.

In this sky test, two places open the "meteo_gr" preferences with a literal 0. One is the helper that clears "ts_city_12", so that a start fetches the fresh report. The other is plainBackgroundWithoutDynamicBg, which sets "dynamic_bg" to false. The same literal appears in the view model test's prefs() helper, in LockWeatherTest's on(), and in MainScreenTest's savedAt and the city_source check. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that the number says nothing to a reader.

I'll use Context.MODE_PRIVATE in every one of these calls and add the android.content.Context import to each file that lacks it. I considered a shared constant or helper for the preferences, but that is a larger refactor than needed. Naming the platform constant at each call site gives a reader the meaning directly and changes nothing at runtime. I'm also dropping the issue numbers from the class doc comments. This one becomes a plain statement: the sky and the cards' icons follow the served report's icon code, and dynamic_bg=false keeps the plain background. MainScreenTest's comment will list the city picker, the settings with the update check, and the maps. In another file there is a stray blank line between the androidx imports, and I'll remove it while I'm there.

Since the constant has the same value as the literal, no test's behaviour changes. The check is simply that the existing tests compile and still pass. It's worth searching the rest of the test sources, and probably the main code too, for any other getSharedPreferences call that still passes 0, so that everything ends up consistent.